The tag list listeners and adapters in the cosplay Android app depend on the custom list library through single-letter types and methods like g, f, a_2 and a(...). That makes the long-press, click and adapter code hard to read and review. They should use descriptive, self-explanatory names.

CreateTagItemLongClickListener implements an interface called g and overrides a method called a(AdapterView, View, int, long). It returns true so a long press on a hot tag is consumed and nothing else happens. The names say nothing about the role, and the click listener reuses the method name a for a different callback, which is easy to confuse. The library types are being given real names: g becomes OnItemLongClickListener, f becomes OnItemClickListener, a_2 becomes CustomAdapter, and the adapter methods become getCount, getItem and getView. My class has to follow, so I update the import, the implements clause and the override name to onItemLongClick, keeping the signature.

The behaviour stays exactly as it is: the handler field stays, and the method still returns true. TagItemLongClickListener needs the identical edit. The click listeners and HotTagAdapter move to the new names as well, including the getItem(position) calls. Any other callers still using the old names probably need a look. @Override lets the compiler flag a missed rename, and a check that a long press still returns true covers the rest.